When a request comes back with code 10004 (session expired), the automatic re-login and retry still read the login name and passwords from the old session holder instead of the UserInfo state that the rest of the app now uses. Changed ID-info or mobile values are not written back through the app's session-saving path. The fresh session id is also never persisted, so a later reload of the saved session brings back the expired id and requests fail again. The re-login should use current user data and the renewed session should survive a reload.

Right now, when ret is 10004, the retry path builds its login parameters (loginname, passwd, lowpassword) from UserSession.getInstance(). Its comparison of hasidinfo and mobile also reads from UserSession, and when they differ it calls onUserInfoChanged on the application. Elsewhere, login, account-status and complete-info callbacks all work against UserInfo and save through the application's saveSession and loadSession. So this path probably reads stale or empty credentials, and it is the only place still tied to the old holder and the old notification method. On success it only sets the new session id in memory. Nothing saves it, so any loadSession call afterwards restores the expired id.

I will move every read and write here to UserInfo, and replace the onUserInfoChanged call with saveSession. After setting the session id on a ret of 0, I will also call saveSession. That keeps persistence in one place instead of adding a separate path for the session id. The existing behaviour stays as it is: && binds tighter than ||, so a mobile change counts only when the new value is non-empty, and hasidinfo and mobile are updated even when the login ret is nonzero. When both branches fire, saveSession runs twice. That is harmless.

A test should return 10004 and then a successful login with a new session id. It should check that the login request carries UserInfo's credentials and that loadSession then yields the new id. It should also check that the retried GET or POST carries that id.